In TableCAPK, the local buffer that collects the RID, index, modulus and exponent before SHA-1 hashing is named "tmp", which says nothing about what it holds. Give it a name that states its purpose, so the checksum generation reads clearly, with no change in behavior.

When no checksum is parsed from the command input, the else branch builds the checksum itself. It writes emv_capk._rid, emv_capk._index, modulus and exponent into a ByteArrayOutputStream and hashes the bytes with SHA1. The stream is called "tmp", so a reader has to trace every write to learn it is the SHA-1 input. Naming it checksumInput says that up front and ties it to the checksum field it feeds. I am only renaming the local: the write order, the use of toByteArray, and the surrounding try with its empty catch all stay as they are.

The variable is declared and used only inside this else block, so nothing else in the file or project refers to it and no other edits follow. Behavior does not change. A test could still pin down that, when no checksum is supplied, the result equals the SHA-1 of RID, index, modulus and exponent joined in that order.